On the multi-chart linear acceleration screen, if the log file cannot be opened, the app only writes to the system log and carries on as if it were recording. Separately, stopping a recording while the display is paused leaves the display frozen. Both should behave sensibly.

When the file writer throws IOException, the catch block only logs. Execution falls through, the fab switches to the stop icon, and recordState stays in its recording value, so the user believes a log is being written when none exists. I will show a Snackbar with the error, set recordState back to 0 and return before the icon change. That leaves the fab on its add icon, so the next tap tries again. The sibling linear screen in the other file gets the same treatment.

On stop, the code sets pauseState = 0 directly. That clears the flag but skips whatever the pause button's second tap does, so the display probably stays stopped and the pause button keeps its paused look. Calling buttonPause.performClick() when pauseState == 1 reuses that existing resume path instead of copying its logic here.

The test should make the log path a directory so opening it fails, then check three things: the "Could not write file" notice appears, the fab still shows ic_action_add, and stopping a paused recording puts the pause button image back to its normal pause drawable.